On the screen for posting a face-hair photo, a post can be saved before the photo's upload finishes, so the image is stored as the text "null". It can also be saved before the barber's name and photo have loaded, so both are empty. A second photo can be posted with the URL of the first one. Uploaded files from this screen get "null" as their extension. Compression failures fail silently, and the barber lookup keeps listening after the screen closes. Posts should always carry the right photo and barber details, and the user should be told what is happening.

Today `url1` starts as the literal "null" and only changes when `getDownloadUrl` succeeds inside `btnUpload_Click`. `enviarAnuncio` only checks that `imagenFinal` exists, which means a photo was compressed, not that it was uploaded. Tapping post right after choosing a photo saves a `Publicacoes` whose image is "null". `url1` is never reset either, so after one upload finishes, choosing a second photo and posting quickly stores the first photo's URL. `chamaBarbeiro` fills `nomeBarbeiro` and the photo from a child listener in the background. A post saved before that fires stores null for both.

I'll fix the ordering at the point of posting. When `imagenFinal` is set and either `url1` is still "null" or `nomeBarbeiro` is still null, `enviarAnuncio` shows "Aguarde o envio da foto!" and returns without saving. `btnUpload_Click` sets `url1` back to "null" as soon as a new upload starts, so the guard waits for the current upload's URL and not an earlier one. I considered two other approaches. One is to save the post directly from the `onSuccess` callback. The other is to disable the post button until the upload ends. Both tie the post to the upload flow and would also need to know that the barber data has arrived. A guard in `enviarAnuncio` covers both conditions in one place and leaves the existing flow alone. The guard only applies when a photo was chosen, so the path without a photo does not change.

The "null" extension has a separate cause. `imgUri` comes from `Uri.fromFile`, and the content resolver returns no type for a file: URI, so `getExtensionFromMimeType(null)` gives null. When the type is null, I'll take the extension from the name with `MimeTypeMap.getFileExtensionFromUrl`. Content URIs still use the resolver's type. The same helper exists in the profile-editing screen, and I'm fixing it there the same way.

There is also lifecycle work. The barber query's listener is anonymous and never removed, so it keeps firing after the activity is gone. I'll store the `Query` and the returned `ChildEventListener` in fields and remove the listener in `onDestroy`. The profile screen and the promotions list get the same treatment. `onDestroy` assumes `chamaBarbeiro` has already run and set those fields. It is probably called from `onCreate`, but that ordering still needs a check. The download-URL callback can also arrive after the user has left. It returns early when `isFinishing()` or `isDestroyed()`, so it doesn't update views on a dead activity.

The `FileNotFoundException` and `IOException` handlers around `compressImage` only print the stack trace, so the user gets no feedback and `imagenFinal` may stay unset. I'll call `showError` with the exception message in both. `showError` is probably already defined in this activity because the upload path uses it, but I'll confirm. The comments on `url1`, `chamaBarbeiro` and `enviarAnuncio` currently describe the broken behaviour, so they need rewording to say that a post waits for the photo URL and the barber data.

A test should pin down the following cases:
- Posting while the upload is in flight shows the wait toast and writes nothing.
- Posting after the URL arrives stores that URL and the barber's name.
- Starting a second upload makes an immediate post wait again instead of reusing the old URL.
- A file: URI for a JPEG yields "jpg" instead of null.
- A compression failure shows an error.
- After the activity is destroyed, changes under "Barbeiros" no longer reach the listener.